Tapping certain orders in the My Orders screen probably crashes instead of opening the next screen. This affects pending-payment orders opening the order-success view, the case-3 order-success view, and the case-3 confirm-arrival view for pending orders. Users should be able to open any of these orders and see its details. The full order object should reach the next screen intact.

In MyOrderFragment, three click paths hand the whole list item to the next activity under the "orderDetail" key: two go to OrderSuccessActivity and one to DaifanConfirmReachActivity. Each one forces the item through an explicit (Parcelable) cast before calling putExtra. The comment says OrderSuccessActivity receives the whole OrderWodeWodaideBean. If that bean, and the element type of pendingOrders, is not actually Parcelable, the cast throws a ClassCastException the moment the user taps. That is probably the crash. No model class is being touched, so I need to confirm these beans are Serializable.

I don't want to make the beans Parcelable. That would mean writing and maintaining CREATOR boilerplate across nested bean types. The simpler fix is to drop the cast and let the compiler choose the putExtra overload that matches the real type. That makes the android.os.Parcelable import unused, so it goes too. The receiving activities have to read "orderDetail" in a way that matches the type actually sent, most likely getSerializableExtra, and I still need to check each reader. A test should tap each of these three paths and assert that the launched activity gets a non-null bean with the expected order data and no crash.